The result wrapper that every server call in the app returns is named `Result2`. That name says nothing about what it holds. It is easily confused with Kotlin's own `Result`. Rename it to `CallResult` across the API interfaces, repositories and data sources, so call sites read clearly, with no change in behaviour.

Today `CalendarDataSourceImpl` implements `EconomicCalendarRepository` by forwarding each call to `ICalendarApi`. Each method declares `Result2` as its return type. `getTickerMappings` takes an unchecked cast because the Java interface declares `Result2<? extends List<TickerMappingResponse>>`. The wrapper type is defined under `com`. The problem is purely the name. Nothing about the call flow is broken.

I am doing a plain rename of the type and every reference to it. I am not adding a typealias alongside the old name. Keeping both names would leave two spellings in circulation and would not remove the confusion. In this file, only the declared types and the cast target change. The `@Suppress("UNCHECKED_CAST")` stays, because the wildcard in the Java signature is still there after the rename.

The same rename has to reach several other places: the `com` import in the Java API interfaces, the Kotlin repository interfaces and `ContentRepository`, `CabinetRepositoryImpl`, and the `TradingApi` Javadoc. Any Retrofit call adapter keyed on the type also probably needs a look. Tests only need to confirm that the project compiles and that existing repository tests still pass. No behaviour should change.